The trip location service no longer builds against the shared classes it uses. The URL and refresh-token rules, the stored session, the process-wide trip state, the pending-fix cache, the plugin's static callbacks, the queue, the pending-points files and the send result all use different names now. The plugin and the trip state have already moved to them, and the service still uses the old ones. Please bring the service in line without changing what it does. Session expiry, HTTPS enforcement, retry and refresh handling, fix throttling, queue persistence and the plugin notifications must all behave as before.

The service still uses the old names in many places. It validates and normalizes the stored base with UrlRules.isAllowed and UrlRules.normalizedBase, and checks refresh tokens with UrlRules.isSafeToken. It checks the fine-location permission through PermissionCheck.check. It reads the session as baseUrl, busId and startedAtMs. On the process state it writes TripState.lastFixAtMs, lastPostAtMs, lastError, queueSize and noProvider, and it reads TripState.listener and TripState.pendingFix. It calls the plugin through listener.target with clearRetainedFor, applyKeepScreenOnFor, emitStatusFor and deliverLocationFor. It also reaches into queue.points, PendingPointsFiles.LOCK with file and tempFile, and the send result's kind, retryAfterMs and error.

The neighbouring code has already moved on. The plugin checks resumed sessions with UrlPolicy.isApiBaseAllowed, reads s.savedAt and s.apiBase, and takes its cache from TripState.stats, a PendingFix with best. TripState holds its listener in plugin, and that listener exposes owner. It calls clearRetainedLocation, emitStatusChange and refreshKeepScreenOn. So this service is the remaining holdout, and the build fails here.

I will switch every reference to the current names instead of reintroducing the old classes as thin aliases. Aliases would leave two spellings of one rule. That matters most for the URL check, because the plugin's resume path and the service's onStartCommand should judge a base the same way. UrlPolicy.isApiBaseAllowed rejects a null base, a malformed URL or an empty host. It accepts https always and http only when debuggable. normalizeApiBase trims whitespace and strips trailing slashes. isValidRefreshToken accepts lengths from 1 to 4096 and a restricted character set. For the permission check I will call ContextCompat.checkSelfPermission directly rather than keep a wrapper. I still need to confirm that androidx.core is on the classpath.

Behaviour must not change, and a few details matter here. A savedAt of 0 or less still means no age limit, both in onStartCommand and in the 30-second heartbeat. refreshSession must still carry savedAt, trip, plate and apiBase over unchanged, so a refresh never extends the limit. Some target names are unclear for what they hold. TripState.pauseOffset receives the last post time, stopReason the last error, stopCode the queue size, and paused the no-provider flag. I will map the values exactly as the old fields were used and leave any renaming of those fields for later. The service's notification order is clear, then keep-screen-on, then emit. TripState's own order is clear, emit, then keep-screen-on. I keep the service's order as it is. The meaning of f1_2.b on result.code is also unclear, but it stays the same call on the renamed field.

The comments that cite the old identifiers need the same update, including the ones about debuggable, the fall-through to stopSessionNow("expired"), the pending fix and the savedAt carry-over. Session, SampleHistory, PendingPointsFiles, HttpRetryRule and PointCodec probably already expose entries, fileLock, pendingPointsFile, pendingTmpFile, code, delayMs, reason and plate. I still need to check each of them.

A test should first confirm the module compiles. It should then pin down that a session saved 54,000,000 ms ago is rejected against the 50,400,000 ms limit, while savedAt of 0 is accepted. A refreshed session should keep savedAt. A fix 400 ms after a delivery should only replace best, and one at 1000 ms should be delivered. http_403 should stop with that reason, while http_401 should attempt a refresh. The queue should be written to the temp file and renamed, and both files deleted when the pruned queue is empty. The plugin should be notified only when the no-provider state actually flips.